Tidy the cutscene camera code. CutsceneClient.camera carries throwaway temporaries that add nothing. One holds FinaleClient's result only to return it. A variable is declared up front and assigned only after the close-up branch, from a second temporary. AtmosphereTuning's nightmare-fog target has the same pattern. Camera and fog behaviour must stay exactly the same.

At present, when no cutscene is active, camera stores FinaleClient.camera(tickDelta) in a local f and then returns it. The local c is declared before the close-up block, which never touches it and returns its own array whenever the target is loaded. After that block, c is set from c2, which holds CutsceneCamera.place(...). None of these temporaries is read anywhere else. I'll return the finale result directly and declare c at the place call. That also narrows c's scope to where it is actually used. AtmosphereTuning's reach local in the PESADELO fog branch is the same kind of thing, so I'll assign the Math.max expression straight to fogTarget there.

Every expression and the order of evaluation stay the same. The null checks on the world and player still run right after the active check, and the close-up early return is untouched, so nothing observable should change. A regression check should confirm that camera still returns FinaleClient's output when inactive, the close-up array when a target exists, and the placed camera otherwise. It should also confirm that the nightmare fog target still respects MIN_FOG.